The account settings screen still reads the signed-in user through the old session field and the old names for the login and the linked Google account. The session now exposes the user as userState, and Self calls these fields username and googleEmail. The screen should show the login and Google link status from the current model. It should also expose the Compose stability flag that callers read, as the other settings screens now do.

Today buildRows takes the Self value from ServiceLocator.session().selfState. When that value is null, no rows are built. Otherwise it shows self.login as a row, with a null login shown as an empty row. The Google section branches on whether self.googleAccount is null: when it is set, it shows the linked account beside an unlink action. The session and Self have been reworked. The state holder is now userState, read with getValue(), and the fields are username and googleEmail. DeleteAccountActivity and ProfileBackgroundActivity are moving to userState in the same way, so this screen has to follow or it stops compiling. I'm keeping the null-self guard, the empty-string fallback for a missing login, and the same null check for the Google branch, now on googleEmail. Each is a straight rename, with no change in behaviour.

The sibling screens also declare a public static $stable of 8 that callers read, so AccountActivity needs the same constant. Unlike the others, it gets no alias name. Other screens that still use selfState, login or googleAccount probably need the same sweep, and I still need to check for them. A test should pin down three things. A null userState value builds nothing. A null username gives an empty login row. A non-null googleEmail shows the linked row with that email and the unlink action, and a null one takes the link path.